The discover screen's activity banner has no test today. We need coverage showing that the activities load into the banner, that tapping one opens the activity's web page in the in-app browser, and that the tap is counted on the server. Otherwise a regression in banner loading or click counting could go unnoticed.

The test class already hosts fragments against a fake server and covers topics, but nothing exercises the activity banner of DiscoverFragment. I plan a test that gets the fragment through DiscoverFragment.getInstance() and hosts it. It then waits until the v_ad container has exactly one child, which is probably the single activity the fake server seeds. Next it clicks that child and reads the next started activity from the host's shadow. That intent should target HtmlActivity, and its "url" extra should equal the server's file URL for placeholder.png, which is presumably what the seeded activity points to.

Counting happens asynchronously, so I don't assert on it right away. The test polls with until() for exactly one discoverClicks row whose actId is "da1". An exact count of one also catches a double-count. Loading is asynchronous too, so I wait on the child count rather than checking it immediately.